The settings screen's tests do not cover the rows that lead into other features. Two flows in particular are not exercised from where users actually reach them. The first is the desktop lyrics row, which has to ask for the overlay permission, switch the lyrics on once the user comes back having granted it, and let them be locked. The second is the replay gain row, whose preamp value should be saved when OK is pressed. The replay gain check currently opens the dialog by hand over the equalizer screen. I want tests that start from the settings rows so that breakage in these user paths is caught.

The settings tests today cover the shake-to-change row, and they confirm that it stores the preference and shows the ShakeLevelDialog. The desktop lyrics row and the replay gain row are not tested from this screen. The replay gain preamp test lives in the effect screens tests. It builds ActivityEqualizer, calls ReplayGainDialog.newInstance() and shows the dialog itself, so it never proves that the settings row opens the dialog. I want to move that test here, drive it through R.id.setting_replay_gain, and take the dialog from the fragment manager after idling the main looper. The rest of the test stays as it is. It sets with_tag_seek to three quarters of its max, expects "+7.5dB" in with_tag_text, presses dialog_button_ok, and checks that "preamp_with_tag" is about 7.5 and "preamp_without_tag" is about 0. The effect test file then drops that test and the imports it no longer needs.

For desktop lyrics, clicking setting_desk_lrc without the overlay permission should start ACTION_MANAGE_OVERLAY_PERMISSION for a result with request code 20, and the test pins both values. The return trip is the subtle part. The activity probably checks the permission again when it comes back to the foreground, not in onActivityResult. So I grant the permission with ShadowSettings.setCanDrawOverlays(true) and run the controller through pause and resume. After that, AppPreferences.isShowDesktopLyrics() should be true. Clicking desk_lrc_lock should then set isDeskLrcLock() and mark the lock view selected, which covers both the stored state and what the user sees. That is why I keep the ActivityController and do not just call get() on the built activity.

There is one edge case. If the settings code actually turns the lyrics on in onActivityResult, the pause/resume step will not trigger it. In that case the test would need to deliver a result through the shadow instead, so I still need to look at how SettingActivity handles the return. I also assume the lock row is reachable right after the lyrics are switched on. If the row only appears when the lyrics are enabled, the click needs the view to be refreshed on resume, and this test does not check that.

Related test work happens alongside this. The recycle bin flow moves into the dialog jobs tests, where it is opened from setting_recycle_bin. The library test that used that flow is given over to the hidden-folder directory case. I only need to make sure the imports here match what is used: Looper, TextView, the custom SeekBar, ReplayGainDialog, ActivityController, ShadowActivity and ShadowSettings.